The elapsed-time ticker in the pager video fragment should always run on the fragment's single elapsed handler, so clearing that handler on teardown or a restart reliably stops it. Its behaviour should also match the full-screen video fragment, which is getting the same treatment.

Right now setVideoElapsed copies elapsedHandler into a local final handler. It clears that handler's callbacks and posts a runnable at 0 delay. The runnable reposts itself through the captured local every 1000 ms, whatever the state, and only changes the bar and binding.playerPosition while player.isPlaying(). Any cleanup, though, goes through the field. If the field ever points to a different handler than the one captured, the loop would keep going on a handler nobody clears. PlayVideoFragment had exactly that shape: a nullable field replaced by a new Handler() on each call. It is moving to one final main-looper handler that both the runnable and the dismiss path use.

I'll drop the local and post and repost through elapsedHandler directly, so there is one path to cancel. The alias is only safe if the field is never reassigned, so I still need to check how elapsedHandler is declared and set in this fragment. Ideally it is final and non-null like the other fragment's; otherwise the call could throw and end up in the catch. A test should check two things. Calling setVideoElapsed twice leaves one ticking runnable. After the fragment's teardown clears elapsedHandler, no further position updates happen.